Across the workout screens, the close-routine dialog built from cuadro_dialogo_cerrar_rutina binds its "Salir" and "Continuar" buttons to local variables with arbitrary or even swapped names. In one screen the exit button sits in a variable called buttoncontinuar. Readers cannot tell which handler leaves and which resumes. The variables should be named after the buttons they hold, with no change in behaviour.

In Pause_18, the dialog looks up R.id.buttonSalir into buttonFirst and R.id.buttonContinuar into buttonSecond. The first one's listener sets the cancel flag and leaves. The second one's listener dismisses the dialog. The names say nothing about which is which. Other screens are worse. MainActivity19 stores the Salir button in buttoncontinuar and the Continuar button in buttonSalir, and MainActivity17 uses comprar and manana. None of this is a runtime bug, because each listener is attached to the view whose id it means to handle. But it invites someone to wire the cancel logic to the wrong button during a later edit.

I will rename the variables in each dialog to match their view ids, buttonSalir and buttonContinuar, or continuar where that already reads well. I will also update every setOnClickListener call to use the new names. Listener bodies, ids and layout stay exactly as they are. Because the handlers do not change, the compiler is enough of a check. A behaviour test could still confirm that tapping Salir sets isCanceled and navigates away, and that Continuar only dismisses the dialog. The other screens that use this dialog probably need the same rename and still need a look.